The network state footer no longer matches the updated layout binding or the load-state statuses, so it fails to build. It still needs to show the progress indicator while loading, show the retry area when loading fails, and call the retry callback when retry is tapped.

Right now `NetworkStateHolder` toggles `viewBinding.llRetry` and `viewBinding.llProgress` and matches on `LoadState.LoadStatus.ERROR`. The layout's binding now exposes the retry and progress containers as `thirdLayout` and `secondLayout`, and the failure status is `FAILED`, so both references break. I keep the same pairing. Loading hides `thirdLayout` and shows `secondLayout`, and failure does the reverse. This is separate from the move off synthetic view access, which the network view is going through.

The comment says a null state or any other status leaves both layouts as they are. I add an empty `else` branch so the `when` over the nullable enum is exhaustive and keeps that no-op behaviour. For retry, I add a small nested `View.OnClickListener` that calls the holder's `retryListener`, so a click can route to it. Where that listener gets attached to the retry view still needs a look.

Tests should pin down four things. LOADING shows only progress. FAILED shows only retry. Null or any other status leaves the visibility from the previous state unchanged. A retry click calls the callback once.